In the Saral Shield and Smart Shield business logic, every call to getServiceTax builds a fresh tax calculator from the same five property rates. Premium calculation calls this often, so the repeated setup is wasteful and clutters the method. Each business-logic object should set up its tax calculator once and reuse it, with the tax amounts left unchanged.

Right now getServiceTax in SaralShieldBusinessLogic creates a new ServiceTax on every call. It passes prop.serviceTax, prop.SBCServiceTax, prop.KKCServiceTax, prop.KerlaServiceTax and prop.serviceTaxJKResident, then calls getTaxElseKeralaOnlyBasicForJK with the premium, the J&K flag, the type and strings[6], strings[7], strings[8]. Those five rates come from the prop instance the constructor already creates. They probably never change for the life of the object, so rebuilding the calculator each time gains nothing. SmartShieldBusinessLogic has the same pattern, using strings[15] to strings[17].

I'll add a ServiceTax field to each class and build it in the constructor right after prop, so prop is ready first. getServiceTax then delegates to that field with the same arguments. A static shared instance would tie all objects together for no benefit, so a per-instance field that mirrors prop is simpler. One thing needs a look: if anything changes prop's rates after construction, the cached calculator would go stale. A test should check that getServiceTax returns the same values as before for each type, with jkResident both true and false.